The render session callback does not fit the session and factory it works with. It reads fields and calls methods under names and types the session and factory no longer use. The frame runner's queued-texture limit is taken from a general settings value instead of the render-pass limit. Worst of all, the sink is told the clip's duration and start time, not where the clip sits on the timeline. A clip that does not begin at zero can then show frames at the wrong time. The callback should build and attach the frame runner correctly, give it the clip's true range, and then start the composition.

Today the callback takes the session's optional listener, fails fast if the field is null, and builds a FrameRunnerBuilder. For a timed composition it sets maxQueuedTextures from factory.settings, minimumFrames from factory.framesFor(duration), and shouldBlock from the experimental flag. For an untimed one it sets none of those. Both paths add the listener, cast to SinkStage, then session.outputStage, and hand the result to session.setFrameSink. It then reads session.frameSink as a VisualContent and calls configure(playbackState.duration, playbackState.getStartTime()) before attaching the composition and starting it. Passing a length and a start is the real fault: the runner needs the clip's offset and end on the timeline.

I'm rewiring the callback to use the session's real members: optionalTarget, frameQueue, attachSink and the sink field, typed as FrameRunner. The stage is cast to ProcessorNode. maxQueuedTextures comes from factory.maxRenderPasses, so the queue depth matches the pass limit that Cursor2 already uses when it decides on throttling. Warm-up frames come from calculateWarmupFrames. The range call becomes setTimeRange(playbackState.offset, playbackState.getEndTime()). I keep the ordering as it is: the runner is built, the range is set, then attach, then start. Attaching first would let frames flow before the runner knows its bounds. I still need to check that MediaSession, the factory and TimedClip really expose these members, since other files probably change alongside.

The edge cases stay as they are. An empty optional still throws on get(). The untimed branch still leaves the limits unset. The Duration get() only happens on the timed path. A test should build a timed composition and confirm several things: maxQueuedTextures equals maxRenderPasses, minimumFrames equals the warm-up count, the stages are the target and then the frame queue, and setTimeRange receives the offset and end time before attach and start. A second test should cover an untimed composition with a non-zero offset.